The toolbar helper is misspelled as "initToobar", and each activity's request method has a different garbled name: Interner, Intenter, Interent, Interten, interten or internet. Fix the spelling and use one consistent name everywhere, so the code is easier to read and search.

In this activity, initData calls initToobar to set the "编辑收货地址" title. The request method is Interner(int type). It takes 100 to add an address under member_id, 200 to delete by id and 300 to update by id, and any other code sends nothing. The method is called from the save check with type and from the ar_sc delete click with 200. Nothing about it is wrong in behaviour. The names are just typos, and they differ from screen to screen, so searching for "the network call" across the app means guessing at spellings.

I rename initToobar to initToolbar, which means the declaration in BaseToolbarActivity has to be renamed too, probably in the same change. Otherwise none of the subclasses compile. I also rename Interner to Internet. I use that single spelling in every activity rather than keeping a lowercase internet(), so that one search finds every request method. Argument values and branches stay as they are. Any remaining callers, including other activities or adapters that call these public methods, still need a look. The check that matters is a clean build, because a stale call site fails to compile rather than misbehaving.